The worksheet class in package R is still called IK. That name tells nothing about what it is, yet it appears all over the formula evaluator, the builtin functions, the cell class, Book and the xlsx reader as field, parameter and local types. Anyone reading evaluation code has to look up what IK is before they can follow how sheets, rows and cells relate. The class should carry a plain descriptive name that says it is a sheet, and every use should follow. No behaviour should change: evaluation, sheet copying and file reading must work exactly as they do now.

Right now FormulaEvaluator keeps its current sheet in m_sheet, typed IK. evaluate, runAt, readCell and ensureCalculated all take an IK parameter, and the sheet-reference case in the evaluation loop resolves s1 and s2 through book.getSheetImpl into IK locals. Book stores its sheets as ArrayList<IK>, BC keeps a back pointer m_sheet of type IK, and the xlsx reader passes IK into lockSheet and readPivotTables. Nothing about the logic needs to change. The only problem is the opaque name, which makes the evaluator much harder to read than it should be.

I want to rename the class itself to Sheet, not keep IK and add a subclass or alias. Java has no type aliases, and a Sheet subclass would leave two names for the same thing and force casts wherever getSheetImpl returns the old type. I will not introduce an interface either. Every caller works on the concrete class and Book touches fields such as m_name and m_headlessViewInfo, so an interface would not cover those uses. A straight rename keeps the public shape of the class the same and changes only its spelling.

The work is mechanical but wide. The class file has to be renamed, and its nested RWSheetImpl becomes Sheet.RWSheetImpl, so the reader's lockSheet changes with it. In Book the list, copySheet's constructor calls, the new-sheet loop, findSheet, the Sheet[] own array, getSheet and getSheetImpl all change. In BC the field, both constructors and copyTo change. BuiltinFunction's subtotal, accumulateArea and the pivot branches change too. The evaluator's import moves from R.IK to R.Sheet. I also need to search the whole project for anything else named Sheet that could clash, such as another class, a field or an import from elsewhere. A file that already imports a different Sheet would silently resolve to the wrong type or stop compiling. Any use by reflection or string name, for example in serialization, needs a look as well, because the compiler will not catch those.

For edge cases, null handling stays as it is. readCell still treats a null sheet as empty, ensureCalculated still returns early on null, and the sheet-ref path still sets error 4 when either sheet cannot be found. Only the declared types change, so these branches keep their meaning. In runAt the saved oldSheet has to take the new type, otherwise the restore of m_sheet will not compile.

A compile of the whole project is the main check. Beyond that, a test should load an xlsx file with several sheets, a cross-sheet reference, a SUBTOTAL over filtered rows and a protected sheet. It should recalculate everything and confirm that the values, the error codes for missing sheets and the protection flags come out the same as before. It should also copy a sheet with copySheet and confirm that the copy gets the " (2)" name suffix and that its cells point back to the new sheet.